Constructor and method null checks go through the project's own checks.NullChecks helper rather than the standard Kotlin runtime checks used elsewhere. Every call site, NetworkItemsViewModel included, should use the standard helpers so null handling and its error messages are uniform across the codebase.

Today NetworkItemsViewModel's constructor calls NullChecks.checkParameterNotNull with the name string first and allNetworksUseCaseContainer second. That check runs before super(utils) and before the refresh job starts. I want the same guarantee from Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then name. This is easy to get wrong mechanically, so each call site needs that swap.

I keep the name string exactly as it is, including the unusual "netWorkItemsUseCaseContainer". Otherwise the text a null failure reports would change. I also keep the check's position ahead of super(utils). The same swap applies to every other user of NullChecks, including the expression check. That one moves to checkNotNullExpressionValue, again with the value first. Once those are done, I still need to look at whether NullChecks has any callers left and whether it can go. A test should pass null for the container, then confirm that construction fails and that the message names "netWorkItemsUseCaseContainer". The exception type is probably NullPointerException, but that needs checking.